The level classes use method names that mislead. `detachSprites` actually builds the stage, and `startStage` actually completes it with stars, saving and finish. The lifecycle hooks should have names that say what they do, so anyone adding a new level wires it up correctly.

In RandomDropLevel2 the constructor calls `initSettings` and then `detachSprites`. That method's comment says it sets the world's body type and colours and adds the first drop, so it builds the stage and detaches nothing. The overridden `startStage` assigns stars, saves progress and calls `finishStage`, which is the end of a level, not its start. Each name says the opposite of what its method does. I rename them to `buildStage` and `completeStage`, and I update the `//Name :` comments to match.

A local rename would break the `@Override`. `startStage` is declared on `Stage`, so the abstract signature and every caller in the base class or scene probably need the same rename, and that still needs a look. The same pattern runs through the other levels. Some of them also override `prepareStage` for removing walls, which reads better as `clearStage`. Every level and every Javadoc that mentions the old names has to move together. A test should check that a finished level still awards stars and saves progress through `completeStage`, and that construction still builds the world after `initSettings`.